The search screen fragment is out of step with the search view model and the result adapter it depends on. Both now expose their state and actions through Kotlin-style properties and clearer names, but the fragment still calls the old getter-style and Java-style methods. It no longer builds and cannot be shipped. The fragment needs to use the current API so the screen compiles again. Its behaviour must stay exactly as it is: recent searches, explore and trending rows, paged results, clearing the query and history, and native-ad handling. Search results should also be treated with their real item type rather than as untyped objects.

Right now SearchFragment2 talks to SearchViewModel through Java-style accessors. It calls attach(this) to register itself as navigator. It reads the history, recent, trending and result streams through getHistoryList(), getRecentList(), getTrendingList() and getSearchResults(). It checks getPage() to decide whether a result batch replaces or extends the list. It calls resetQuery(), clearHistory() and saveHistory() for the matching user actions. On the adapter side it uses setNativeAd(...) in three places while already reading adapter.nativeAd as a property. The view model and adapter have moved to a Kotlin-idiomatic surface, so every one of these call sites is now stale. The same kind of alignment is happening across the project, for example the ranking activity reading viewModel.liveData instead of getLiveData().

The need is simple: the fragment has to match the new names. The view model now exposes recentSearches, explore, trending and results as LiveData properties, and page as a plain property. The actions are setNavigator, cancelSearch, clearRecentSearches and saveSearchHistory. The adapter's ad slot is a writable nativeAd property. I map each old call one-to-one onto its counterpart and keep the surrounding logic untouched.

I could keep thin getter shims on the view model so the fragment would not have to change. That would leave two names for the same thing and undo the point of the cleanup, so I update the caller instead. Assigning adapter.nativeAd directly is also more consistent, because the fragment already reads that property when computing isNew in the ad-loaded callback.

One real type change comes along with this. The results observer currently receives ArrayList<Any>?, and results is typed with SearchModel2. So the lambda parameter becomes ArrayList<SearchModel2>?. I still need to check that adapter.updateItemsDirect(result) and adapter.dataList.addAll(result) accept that type. The data list probably holds mixed row types (history, explore, trending, ad, results), so its element type is likely broad enough. Passing a typed list into it should be fine, but I will confirm rather than assume. The null handling stays the same: page 0 passes result straight to updateItemsDirect even when null, and later pages append only when result is non-null.

The behaviour around these calls must stay put. The text-changed path still clears the adapter when there are no results, and on empty text it hides the clear icon and cancels the search. Clearing history still removes row 0 before asking the view model to clear. Tapping a film with an unsubmitted query still saves the film name only when it is non-empty. For VIP users the ad is still cleared and adLoaded reset, and when an ad fails the slot is nulled and the list redrawn. A renamed method that quietly does something different would be the main risk here. So I want to confirm that cancelSearch matches what resetQuery did, meaning it clears the query and drops pending work, and that clearRecentSearches matches clearHistory.

Tests should pin down several things. The first result batch (page 0) replaces existing rows, while a later page appends. Emptying the query cancels the search so a late result cannot bring results back over the idle screen. Clearing history removes the first row and clears stored searches. A film tap with an unsubmitted query records its name. Setting VIP nulls the adapter's ad, and a failed ad load leaves the adapter with no ad. A compile check against the new view model and adapter covers the rest.